The address binding classes for the checkout address screens hard-code data-binding variable and field ids, for example 40 for viewModel and 38 for validator. If those ids are ever regenerated or renumbered, the bindings quietly stop matching and setVariable or change notifications fail without any error. The ids should follow the project's generated id constants, so the bindings stay correct when ids change.

VcoAddressNameViewBinding switches on the literals 40 and 38 in setVariable, and its setters call notifyPropertyChanged with those same numbers. The sibling address bindings do the same, and some also use raw field ids such as 0 for the whole model, or 23 and 24 for line1 and line2. None of these numbers is tied to anything. If the id assignment changes, for example when a bindable property is added and shifts the order, the raw numbers point at the wrong property or at nothing, and nothing flags it. The comment in setVariable still quotes 40 and 38, so I will probably leave it alone or reword it later.

I will import com.pelvinex.checkout.BR and use BR.viewModel and BR.validator in place of the numbers. Defining a local constant table would only move the same problem somewhere else. BR fields are compile-time constants, so they still work as switch labels. The other address bindings, including Mx, Au, Hk and My, need the same change, with BR._all and the named field ids used in their onChange methods. A test should check that setVariable accepts BR.viewModel and BR.validator, returns false for any other id, and that the setters notify with the matching BR id.